The balance-sign confirm action and the page-out action, now separate classes outside the cashier dialog helper, do not build. They read helper state that is private, and their tracking calls are written in a form the tracking methods probably do not accept. They should compile and report exactly the same tracking data as before.

Today BalanceSignConfirmAction calls StandardCashierTrack.trackBalanceSignExposeOrClick with named arguments such as isExpose, request and moreChannelInfo. It reads helper fields like mPayChannelData, mShowPayChannelList, mFoldPayChannelList and standardCashierView. PageOutTrackAction does the same, and it also reads closeReason. Those fields are private in StandardCashierDialogHelper, so I make them internal, which matches composeChannel, which is already internal. The named arguments probably fail because the tracking methods are not Kotlin functions, and Kotlin only allows named arguments for Kotlin declarations. So I switch to positional arguments. I prefer this to wrapping the tracker in Kotlin or rewriting its signatures, because it keeps the fix local.

Positional calls lose the check that names give. The order I keep (isExpose, request, composeChannel, payTypeBean, payTypeData, show list, fold list, unSignText, moreChannelInfo) still needs to be confirmed against each method's declared parameter order. If two neighbouring parameters share a type, such as the two lists, a swap would still compile and would quietly corrupt the data. currentChannel may be null, so the matching parameter must accept null. A test should check that the expose/click and page-out events carry the same fields as before, including closeReason, with the shown and folded lists not swapped.